The ViewPaddingListener class is hard to read because its locals and constructor parameters carry meaningless names like i, i2, i3 and view2. Anyone checking the inset handling has to trace each value back by hand to learn that it is the top inset, the base height, the layout resource id or the byte-range end. Please give these names that say what they hold, so the constructors and onApplyWindowInsets explain themselves. Behaviour must not change: the same padding and height results for every inset, and the same parsing of attributes and byte ranges.

This class does three unrelated jobs depending on the constructor used. The XML constructor reads styled attributes from Styleable.stateAttrs. Index 0 goes into heightOffset, and index 1 goes into paddingTop as a resource id, which is inflated into a ConstraintLayout and loaded when its type is "layout". The byte constructor stores data in payload, sets paddingTop as the end of the range, and starts heightOffset at 0 as the read position. The view constructor stores a view, a height offset and a base top padding. onApplyWindowInsets reads the top of getInsets(7). If heightOffset is not negative, it sets the height to heightOffset plus that inset. It always sets the top padding to paddingTop plus the inset and leaves the other paddings alone.

The trouble is the names. The fields are already named heightOffset and paddingTop, but the locals that carry them are i, i2 and i3. In the byte constructor, i is really the range end. In the inset callback, i is the top inset and i2 is the base height. A reader needs the comments to follow any of it. I'll rename each to what it holds. The list becomes variants, the loop counter becomes position, and the resource id becomes layoutId. The callback values become topInset, baseHeight and paddedView. The constructor parameters become end, heightOffset and paddingTop.

I'm deliberately not renaming the fields or splitting the class into three types, even though the mixed use of payload and paddingTop invites it. Field names reach beyond this file, so changing them could affect other callers, and that goes past a readability pass. Local and parameter renames stay inside their methods. The one risk is shadowing in the view constructor, where the parameters now share names with the fields. Every assignment there has to go through this., which it already does.

There are edge cases to keep exactly as they are. The condition stays baseHeight >= 0, so a zero offset still sets the height to the inset alone. Padding still starts from the stored paddingTop rather than the view's current padding, so repeated inset passes don't add up. The getResourceName call whose result is thrown away stays in place, since removing it is a separate decision. It can throw for a bad id, so I'd look into it separately rather than drop it quietly here.

A test should pin down the callback's results before and after the rename. Take a view built with a height offset of 56, a base padding and a top inset of 24. The height should come out at 80, and the top padding should be the base plus 24, staying the same after a second pass. A negative offset should leave the height untouched. For the byte constructor, the test should confirm that the end value lands in paddingTop and the read position starts at 0. Other files that use these fields probably need no edits, but a quick search for the class name is worth doing.